On the search screen, three bugs break searching. After one search runs out of results, a new search can no longer page. A failed "load more" skips a page on the next try. And deleting search-history entries leaves the deleted keywords selected, so a later delete acts on them again. Paging and history deletion should behave correctly every time.

When a new search starts, the code hides the history, shows the results, sets pageNumber to 1 and calls loadData. It never undoes the refresh layout's end-of-data state. Once an earlier search has disabled load-more or marked no more data, the new query stays stuck on its first page. I reset that state each time a search begins by re-enabling load-more and calling resetNoMoreData. Resetting it only when a request succeeds would still leave a window where it is wrong. Separately, the load-more path probably increments pageNumber before it calls loadData. The fail callback only closes the loader, finishes the refresh and load-more and shows a toast, so a failure leaves the counter one page ahead. I decrement it on failure, but only when it is above 1, so a failed first page never drops to 0.

In history deletion, removeAll takes the marked keywords out of the cached list, but delList is never cleared. Stale selections then carry into the next delete, so I clear delList after the removal. Tests should check three things: a new search after reaching the end can load more again; after a failed page-2 load, the retry asks for page 2; and a second delete only removes keywords selected since the first.